The chip-count calculation never ends when the deal has no positive entry among the first chipCount kinds, for example all zeros or a too-short array. Such a deal adds nothing, so the calculation should finish with zero counts and not hang.

Right now isPossible starts as true, and the while loop only stops once adding the deal would make some kind go over its stock, chipStock[cnt] = blinds.chipCounts[cnt] / denomination. If no entry of deal within the first chipCount kinds is positive, the counts never grow and that overflow never happens. The loop then spins for ever. The comment above the loop says as much: deal must have a positive entry. I would rather not push that rule onto callers. The cheap fix is to start isPossible as false and set it to true, in the same loop that fills chipStock, when some deal[cnt] with cnt < deal.length is above zero. Then an inert deal skips the while loop, count stays all zeros, and the comment can say that such a deal adds nothing.

There are edge cases. A deal longer than chipCount only counts in its first kinds. Negative entries alone also count as inert. A mixed deal with negative entries keeps its current behaviour, which I do not change here. Tests should cover an all-zero deal, a deal of length zero, and a deal whose only positive entry lies past chipCount. Each should return quickly with zero counts. Normal deals should give the same results as before.